On the commodity details screen, the original price label gets its strikethrough by replacing every paint flag the TextView already has. Any existing text rendering settings on that label, such as antialiasing, are lost. The original price should still be struck through while keeping the view's other paint settings.

Right now, when the detail bean is bound, I set tvOriginalPrice's text to "¥" plus the original price and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call overwrites the whole flag set. Whatever the TextView's Paint had before is reset, and antialiasing is probably among those flags. The result is that the original price can render jagged or differently from the neighbouring labels like tvVipPrice and tvSales.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps existing bits and adds the strikethrough. Because OR-ing the same bit again changes nothing, repeated binds are harmless. Adding ANTI_ALIAS_FLAG explicitly alongside strikethrough would restore one known flag but would still drop any others. No other lines need to change. A check should confirm that after binding, the paint has both the strikethrough bit and the flags it had before.